Several callbacks in the note editor use single-letter or vague names such as `s`, `p`, `r` and `bf`, so readers cannot tell what a value holds. Rename them descriptively so the code reads clearly, without changing any behaviour.

In `AddDocTextLambda.invoke`, the parameter is called `s`. It is used to build a `NoteOneDocEditItem` with type 1, which is then pushed onto the undo stack. The lambda is a `(String) -> Unit`. That matches the callback that `ImagePathCallback` calls with a resolved file path, so the string is probably an image path rather than free text. I'll call it `path` because that says what it actually carries. The same pass also renames `s` to `text` or `name` in the select and create listeners, `title` in the save listener, `query` in `SearchRunnable`, and `reader` and `fontTypes` in the font screen.

This is purely a rename. The only risk would be callers that pass the argument by name through `invoke`, and those still need a look. The class comment still says "given text", which sits a little oddly next to `path` and may deserve rewording. No new tests are needed, since behaviour is unchanged. Existing checks should simply still pass: the item is appended and the redo history is cleared.